Several listeners and parameters carry names copied from unrelated code. The bag details screens use a listener called respNewsListener, and the pay APIs take a parameter named feedbackParams. These misleading names make the code harder to read and maintain, so they should say what they actually handle.

In BagDetailsActivity, the Response.Listener<BagBean> that handles the bag details response is named respNewsListener, and initData passes it to BagDetailsApi. Nothing about it relates to news. The name was probably carried over from a copied template. BagDetailsPrimaryActivity has the same problem. LoginRetroFit2Presenter has a login listener with that name too, and AliPayApi and WxPayApi name their constructor argument feedbackParams. I'm renaming each to match its purpose: respBagDetailsListener, respLoginListener, and simply params for the pay constructors.

This is a pure rename, so behaviour must not change. The field in each activity is package-private, not private, so I need to check that nothing else in the package refers to respNewsListener before renaming it. Callers of the pay APIs pass arguments by position and are unaffected. There is no behaviour to test, so a clean build is enough to confirm every reference was updated.